The generated view-model factories, including the push-notifications one, type every dependency provider with `a_2` from the `h.a` package. That type's name says nothing about what it is, and it is not the standard injection provider interface. As a result, code that already holds ordinary `javax.inject.Provider` instances cannot hand them to these factories without wrapping them, and the factories read differently from the rest of the injection code. I want these factories to accept and store the standard provider type. Their behaviour and parameter order should stay exactly the same, so that wiring and tests can use normal providers directly.

Today `PushNotificationsViewModel_Factory` holds five providers: application, settings repository, a `ChatViewModel` stored as `pushRepositoryProvider`, the `EventLiveData<PushData>` source, and a `PushHandler` stored as `fcmPreferencesProvider`. Each is typed as `a_2<...>` imported from `h.a`. The constructor, the static `create` and the static `newInstance` all take those same five parameters in the same order. `newInstance` calls `get()` on the application provider to construct the view model. It then pulls the other values and passes them through `PushNotificationsViewModel_MembersInjector`. The factory itself implements `d_2` from `e.d`.

The problem is purely the parameter type. The code only ever calls `get()` on these providers, which is exactly the contract of `javax.inject.Provider`, yet it demands `a_2`, whose meaning is unclear. Callers holding standard providers therefore need an adapter. The sibling factories for Settings, Email and the group chat notification view model have the same mismatch, so I am fixing them together.

I will swap the `h.a.a_2` import for `javax.inject.Provider` and retype the fields and all three signatures. Other routes are possible. I could keep `a_2` and have it extend `Provider`, or add a wrapper that converts one type into the other. Both keep the unclear type in every public signature and add a layer that does nothing. In this file I use the import rather than fully qualified names, because the file already relies on imports. The group chat factory, which already writes `h.a.a_2` inline, can simply switch to `javax.inject.Provider` inline. I am leaving the `d_2` interface alone, since this task is only about the provider parameters.

A few details need care. I am not renaming `pushRepositoryProvider` or `fcmPreferencesProvider` even though their names do not match their types. Renaming them would change nothing at runtime, but it would muddy a change that is meant to be type-only. Parameter order in the constructor, `create` and `newInstance` must stay identical, because positional callers would no longer compile if it moved, since each parameter has a different type argument. The order of injection inside `newInstance` stays as it is. Every call site that builds these factories with `a_2` values now has to pass `javax.inject.Provider` instances, so I need to look through the project's component and module wiring. I also need to check whether anything still imports `h.a.a_2` once all the factories are converted, and if so decide what to do with it.

A test should build the factory with simple lambda providers and call `get()`. It should then assert three things. The resulting view model was constructed with the supplied `Application`. The settings repository, chat view model, push data source and push handler reach the members injector in the expected slots. Two `get()` calls return distinct instances. A second check should confirm that `create` and the constructor produce factories that behave the same given the same providers.